Tapping the integral ranking entry in the activity center crashes the app when there is no logged-in user, because the user info comes back null. The ranking page should still open in that case, rather than taking the whole activity down.

In the `R.id.integarl_ranking` branch, once `AppConfig.integralRankUrl` is non-empty, I take the user from `SpmCardApplication.getInstance().getUserInfo()` and call `user.getAccount()` and `user.getToken()` directly while building the URL. When nobody is logged in, that call probably returns null, and calling `getAccount()` on the null `user` throws a NullPointerException before `WebViewActivity` is ever started.

I could return early or send the user to a login screen. But the ranking page most likely loads without user data, and this branch has nowhere else to go. So I guard each field inline: when `user` is null, `userid` and `token` become empty strings. The device-based `pid` and `isOneOwn=1` parameters stay as they are. The parameter names keep their order, so the server always sees the same keys.

A test should run with no stored user and pin down two things. The click launches `WebViewActivity` without crashing. The `startUrl` extra has empty `userid=` and `token=` values. A second case with a logged-in user should confirm the URL still carries the account and token. Other places that read `getUserInfo()` may have the same null problem and still need a look.